SpriteFrames.Frame has misleading field names. `offset` holds the frame's width and height, and `size` holds its x and y position in the sheet. Every reader of sprite frames gets tripped up by this. The fields should be named for what they hold, with behaviour unchanged.

Right now the SpriteFrames constructor stores Point.create(width, height) into frame.offset and Point.create(x, y) into frame.size. The Frame doc comment admits the names are swapped. Downstream code makes it worse. TextureSprite.draw calls the width iLeft and the height iRight, and it uses iUpper and iLower for sheet coordinates. BarSprite reads offset for the bar's full dimensions and `size` for the sheet position. MenuItemFactory's hit test uses offset as width and height. I'll make `size` mean width and height and add `origin` for the sheet x and y. I'll also rename TextureSprite's locals to frameWidth, frameHeight, sheetX and sheetY, and BarSprite's to sheetX and sheetY.

This is a pure rename, so every arithmetic expression must keep its operands. The risk is that `size` keeps existing with a new meaning. Any old `size` use I miss would still compile but silently read the dimensions instead of the sheet position. So I need to audit every `frame.size` and `frame.offset` reference across the project, not just the ones I know about. A test should build a SpriteFrames from known x, y, width and height values. It should check that size matches width and height and origin matches x and y, and it should check that a TextureSprite draw sets the same clip as before.